The filter-recommend edit plugin has leftover noise in its recommend flow. Values that already come back from typed pairs (a Boolean flag and a form show parameter) are cast to the types they already have, and the no-email check form is held in a throwaway local just to be returned. It compiles and runs, but it clutters the code and trips static-analysis warnings. I want these spots cleaned up with no change at all in what the plugin shows or saves.

In several places the code reads a Pair that is already generic. The result of checkRepeatRecommend is declared as Pair<Boolean, FormShowParameter>. Yet both the recommend branch and the post-lock path cast getLeft() to Boolean, and the post-lock path also casts getRight() to FormShowParameter. The same kind of Boolean cast is applied to oprParam.getLeft() in the branch before the duplicate check. oprParam's declaration is not in these lines, so it still needs a look. It is probably a Pair<Boolean, …> too, and if so the cast is redundant. Last, the method that builds the no-email form assigns the result of GenerateFormShowParamUtils.generateFormShowParameter to checkEmailForm and then returns that local right away.

The fix is purely mechanical. I drop the casts and let the generic types carry the meaning, and I return the generated form parameter directly. I am not touching the control flow, the "successPkIds" custom parameter, the "checkemail" or "lockAppfileTip" callbacks, or the form id "tsirm_notifynoemail". One edge case is worth noting: if getLeft() ever returned null, unboxing in the if condition would throw. It would throw with the explicit cast as well, so behaviour is the same either way. I only need to confirm oprParam's declared type. If it were raw or Pair<Object, …>, removing the cast would stop it compiling.

Since behaviour must not change, no new test logic is needed. Existing coverage of the recommend path should still pass. Where tests exist, they should pin down three things: a repeat-recommend result still opens the returned form with successPkIds set to the lock-passed ids, the no-repeat path still saves, and the no-email form is still built with the same parameters and callback.